The file download and upload helpers in SimpleHttpFileManager mishandle failures. A download that gets an HTTP error (404, 500 and so on) is treated like a normal body and can leave a partial or bogus file on disk. Uploads leak responses on non-success paths, keep going after the JSON body fails to read, and send transport failures to the wrong callback for most bizType values. Upload progress also keeps counting across retried request bodies instead of restarting. Failures should clean up after themselves, reach the right callback once, and report accurate progress.

On download, the onResponse path reads response.body() straight into a FileOutputStream without checking the status code, so an error page gets written as if it were the file. When an IOException does occur, the code logs it and calls callback.onFailure(), but the half-written file stays behind. I'll check isSuccessful() first, close the response, and throw an IOException so the existing catch handles it. In that catch I'll delete the file, so an HTTP error and a mid-stream failure both end up as onFailure with nothing left on disk.

On upload, onFailure sends only bizType 4 to uploadCallback and everything else, -1 included, to resultCallback. Yet in onResponse, only bizType -1 uses resultCallback, and every other type uses uploadCallback. I'll flip the transport-failure branch to match: -1 goes to resultCallback, anything else to uploadCallback, and I'll update the comment. Both non-success else branches post failure without closing the response, so I'll close it before posting. When response.body().string() throws, the code only logs and then carries on parsing a null json. That should post an upload failure and return.

The progress-wrapping request body builds its bufferedSink once and reuses it. OkHttp can call writeTo more than once, for example on retries or redirects, and then the counters carry over and the wrapper points at a stale sink. Building the buffered sink fresh around each incoming sink on every call fixes both problems, and the flush afterward stays as it is.

Tests should cover these cases. A download that gets a 404 calls onFailure once and leaves no file. A transport failure with bizType 2 reaches uploadCallback, and one with -1 reaches resultCallback. A body-read error produces a single upload failure. Calling writeTo twice reports progress starting from zero each time.